Analytics in the notification-button handlers of MainService go through an unclearly named class, com.umeng.analytics.b, instead of the Umeng SDK's documented entry point, MobclickAgent. That is hard to read and fragile across SDK updates. Event reporting should behave the same as before.

When a notification button is pressed, MainService's handler fills a HashMap with "key" set to notifyBtnName. It then calls com.umeng.analytics.b.onEvent with the application context, the event id "notification_key" and that map. This happens in two places. Nothing about the class name b tells a reader it is the analytics agent. Code that relies on it probably breaks as soon as the SDK drops or renames that class. MobclickAgent is the public name the SDK expects callers to use, and it takes the same onEvent arguments. So I am only changing the class the call goes through. The context, event id and map stay as they are.

This file writes the class name out in full at each call instead of importing it. I will keep doing that so I don't add an import for two uses. The same rename has to happen everywhere else b is used, including the onPageStart and onPageEnd calls in the activities and fragments. I will search the project to make sure no reference to b is left, since any leftover would fail to build once the SDK no longer has that class.

A test should check two things. First, pressing each notification button still reports "notification_key" with the right "key" value. Second, the project builds with no remaining references to b.